When the platform subscribes to instruments, the tradability in the subscription answer is ignored. Instruments can show the wrong trading state until the server pushes a separate status update. The answer's status should update tradability the same way a pushed update does, so the widgets are right from the start.

In MarketView, the handler for a subscription answer walks the session values. It calls updateMarketState for each non-null CurrencyMarket. It does nothing with addedDisablersSubscriptionResults. Each InstrumentSubscriptionResult there can carry an instrument status, and that status is dropped. So tradability only changes when a pushed status update arrives. Right after sign-in, or after subscriptions are sent again, the widgets probably show a stale state. I want the answer's status to go through the same path as a pushed update. I will publish an UpdateTradabilityAction through GreedContext for each result, rather than adding a second way to set tradability here. That keeps one handler for both sources.

I need to guard against a null map, a null result, and a null getInstrumentStatus(). The sign-in flow now creates the InstrumentManager early and resubscribes restored instruments, so these answers will come in on every sign-in. A test should subscribe against the trading stub and check that an instrument's tradability matches the status in the answer, with no status push.